The Next button on the eFUSE wizard's control register page no longer matches the wizard and register panel it drives. The burnt-bit check, the reprogramming caution and the Security page setup all rely on calls that the wizard and panel no longer offer under those names. The page should again refuse to advance when a programmed bit would be cleared, still show the caution before burning, and open the Security page with its fields current, matching the security page's Next action.

Right now this action asks the wizard for findRevertedBit with controlBitValues and controlBitMask, and reads the panel through getBitValues and getReprogramWarning. Before moving to the Security page it calls prepareSecurityPage. The security page's Next action is being moved to findCommonZeroBit with the wizard's bit-index and visible-id sets and the panel's getBitString, and its caution now comes from getDescription. The control page should follow the same path so the wizard and panels keep one set of entry points. The control page also reaches controlPanel through page.wizard.controlPage, so it needs those same panel calls.

I could keep the old names as thin wrappers in the wizard and panel, but that leaves two ways to do the same check. Instead I call findCommonZeroBit directly, with controlBitIndices, controlVisibleIds, 24 and getBitString(). That method is private in the wizard, so it has to become package-visible. Its third parameter is named startBit, yet both callers pass 24 and describe it as the register width. That is unclear, and I still need to check how the method uses it. The method returns -1 when the default-bit set is null or empty, so an unloaded register simply lets navigation go ahead. The existing tip handling for a result of zero or more stays as it is.

Both routes to the Security page now call refreshSecurityFields. The confirm-dialog route still skips updateOverlay, because only the direct path refreshes the overlay. A test should cover three cases. A burnt bit shown as 0 shows the tip and blocks navigation. A non-empty description brings up the OK/Cancel prompt. Each route that leads to the Security page refreshes its fields first.